The launch harness cannot tap on-screen text that contains a comma, for example a quality row like "320x180, video/x-vnd.on2.vp8". The steps property is cut at every comma, so such a tap becomes two broken steps. Tapping these texts from the command line should work.

Today LaunchApp reads the steps system property and splits it with steps.split(","). Each piece is trimmed, run, and followed by a screenshot named after the step. Any comma inside a step's argument ends that step early. A tap whose target text is something like "320x180, video/x-vnd.on2.vp8" therefore turns into "tap:320x180" plus a leftover "video/x-vnd.on2.vp8". The leftover is not a valid step, so the run fails or taps the wrong thing. The natural texts I want to tap put a space after the comma, while people writing a steps list normally don't, as in tap:btn_more,wait:2000,back. So I split on a comma only when no space follows, using a negative lookahead: ",(?! )". I considered an escape character or a different separator. Either would change how every existing invocation is written, and this rule keeps every invocation without a space after a comma working.

Some edge cases remain. A list written with ", " between steps now stays as one step. A text with a comma but no space after it still cannot be tapped. Both limits need to be stated in the javadoc that describes the steps syntax, which I am updating. The trim() calls stay in place for surrounding whitespace. To check the change, a steps string such as tap:320x180, video/x-vnd.on2.vp8,back should yield exactly two steps, the first with its full text intact.